Deleting a single sensor from a gateway currently deletes the whole gateway as well. Its device record disappears from the database, and it drops out of the in-memory device list. Removing a sensor should remove only that sensor. The gateway, its stored name and its password should stay.

In view_device_all_sensor, the delete path clears the sensor's group rows and the unused groups, then deletes the accessory by UID and AID. After that it calls removeDeviceByUID on the accessory's UID, which is the gateway's UID. It also clears the favorites entry and finally calls AllDeviceList.deleGatewayByUID(strUid). Together these last steps wipe the gateway from the database and from memory, even though the user only removed one sensor. The same pattern is repeated in Activity_Gateway_Sensor_List (including inside syncAccessoryList) and in both delete paths of Activity_Gateway_Sensor_Setting, so all of them need the same fix.

I am dropping removeDeviceByUID and deleGatewayByUID from this path. I am not narrowing them. The accessory row is already gone through deleteAccessoryByUIDAID, so nothing else is needed. I am leaving the favorites clearing as it is. A test should delete a sensor and then check that haveSmartDevBase(uid) is still true and that AllDeviceList.getGatewayByUID(uid) is non-null.